On the profile edit screen, several things go wrong. After taking or picking a new avatar and cropping it, the avatar view often does not show the cropped picture. When an avatar or photo upload fails on the network, nothing tells the user. Deleting a wall photo removes it from the grid, and lowers the remaining-slots count, even when the server refuses the delete. Compressed copies of photos are written without their files being closed. The screen should show the new avatar right away, report network failures, keep the grid in line with the server, and finish writing compressed files properly.

After cropping, in both the camera and the album paths, the code hands ImageLoader the string "file:/" plus the photo path. That path is absolute and already starts with a slash, so the result has two slashes. The first path segment then reads as a host name, and the loader does not find the file. The instrumentation test even has to explain that the screen's own preview cannot be trusted, and it checks the avatar through the Me tab instead. Adding one more slash gives a proper file URI with an empty host. That fixes the preview in both places. Stripping the leading slash from the path would be more fragile.

The upload callbacks have empty onFailure bodies, for the two avatar uploads and the upload further down. So a network error leaves the user with no feedback, while the optimistic preview already shows the new picture. The screen already has a handler, so I post message 2 to it, the same way I will have SetingActivity report "网络异常". I still need to check that this activity's handleMessage has a case 2 that shows a network-error toast, and add one if it does not. The optimistic preview stays as it is; the comment there says so. Reverting it on failure would be a larger behaviour change than this task asks for.

The delete handler's onSuccess removes the item from userPicIdList, resets num_photo to 10 minus the list size, and refreshes mAdaptet. It does all this whenever the HTTP call succeeds, whatever the server's result says. I wrap those three steps in a check that getResult_code() is 0. The result message toast still shows in every case, so a refusal is still explained to the user. The comment above these steps has to change to match. One edge case remains: if the result code is not 0, the grid must keep the item and the counter must not move.

In the compression helper, the FileOutputStream passed to bm.compress is never closed. The JPEG may not be flushed before something reads the small_ file, and the descriptor leaks. I close it after compress inside the same try. A try-with-resources block would be cleaner, but it may not fit the language level this project targets, so a plain close is the smallest fix. The test should pin down that the avatar ImageView itself shows the captured colour after the camera upload and again after the album upload, not only the server-side avatar. It should also cover a refused delete leaving the grid unchanged, if the test server can be made to refuse one.